Two list widgets misbehave. In the multi-choice list, ticking the 全选 row does nothing to the other rows, so users still have to tick every class one by one. Unticking 全选 should also clear them all. The marks must stay right after rows are rebound. In the pull-to-load footer, once it has shown "no more", a refresh that loads again leaves the no-more view up and the loading text hidden, so the screen looks finished while it is still loading. Both widgets need to reflect their real state.

In MultiChoiceAdapter, onChoiceChecked stores the new tick in the caller's entity. It also recognises the select-all entity by its choice id and title. After that the loop over getItemCount() is empty, so no other entity changes and nothing is redrawn. I'll set every data entry to the new tick and then call notifyDataSetChanged. There is a trap here. Rebinding a row makes its checkbox report its current state back through this same callback. If every report from the 全选 row propagated, a rebind could overwrite ticks set elsewhere. So I only propagate when the entity's stored tick differs from the reported one. That means a real tap, because a rebound row reports what the entity already holds.

In XRecyclerViewFooter, the loading cases (0 and 1) set the progress bar visible and set the text. They never make loadingText visible again and never hide noMoreView. I infer that state 2 hides the text, because the test expects the no-more view shown and the progress gone. When state 1 follows state 2, the stale visibilities remain. Both loading branches should explicitly show loadingText and set noMoreView to GONE rather than relying on the previous state.

For tests, the multi-choice test gets a 全选 entry with id -1. It taps 全选 three times (on, off, on), lays out the list, and checks both the entities and the checkboxes of all three rows. Checking after layout catches a rebind that undoes the change. The footer test moves from state 2 back to 1 and asserts the loading text is visible and the no-more view is gone.